Every list adapter built on XListViewBaseAdapter has to cast whatever holder.getViewById returns to the concrete widget type, such as ImageView, LinearLayout, TextView or RelativeLayout. The casts add nothing, since the declared variable already names the type, and they clutter adapters like the star-rating one, which looks up fourteen views in a row. I want adapter code to get a correctly typed view from getViewById without writing a cast. Behaviour must not change: the same views are found, and the same visibility, click and image-loading logic runs.

In the star-rating adapter, convert looks up ll_btn_six and ll_btn_seven in both the "5" and "7" branches. It then fetches the seven star ImageViews (btn_one through btn_seven) and their seven LinearLayout wrappers, and wires click listeners onto the wrappers. Each lookup is written as a cast around holder.getViewById, so the type appears twice on every line. The same pattern repeats across the other adapters: TutorHomeAdapter, SiSimulationDetailAdapter, CTWithTitleAdapter, MiMyListenAdapter, MiMyQuestionAdapter, and the lesson, article and question search adapters.

The casts are needed today only because getViewById probably returns a plain View. The fix belongs in XListViewViewHolder itself. I will make getViewById generic over the return type, bounded by View, and cast once inside the method, so the call site's target type drives inference. The alternative is a set of typed helpers, one per widget kind, like the existing setTextView. That would multiply methods and still not cover LinearLayout and RelativeLayout cleanly. A single generic method keeps one name that every caller already uses, so no adapter has to learn anything new.

Some call sites chain directly on the result without assigning it, for example holder.getViewById(R.id.llReply).setVisibility in MiMyListenAdapter and MiMyQuestionAdapter. There the type variable infers to its bound, View, so those calls still compile and need no edit. If a layout id ever points to a different widget type than the variable declares, the failure stays a ClassCastException at the assignment, because the compiler still inserts the checked cast there. The only cost is an unchecked-cast warning inside the holder, which I will suppress on that one method. A caller that passes the result to an overloaded method may need an explicit type witness, so I should scan the remaining callers for anything that fails to infer after the signature changes.

Beyond the holder and the adapters listed above, other files in the project probably also call getViewById with casts. Those casts would still compile, merely redundant, so removing them everywhere is cleanup rather than a requirement. I will do it in the same pass so the codebase reads consistently. None of the logic around the lookups changes. That includes the audio-row visibility checks, the edit-mode checkbox handling, the Glide loading, and the star visibility branches, which keep exactly the conditions they have now.

Since this is a type-level change, the main check is that the whole project compiles without new errors. A small unit or instrumented test on XListViewViewHolder should confirm three things: getViewById returns the same instance for a given id, assigning it to the correct widget type works, and assigning it to a wrong type throws ClassCastException. A quick pass through the star-rating list should confirm that tapping each star still selects it, and that the sixth and seventh stars still show or hide for "7" and "5" as before.